Several identifiers around the login screen and ad handling are misspelled. There is a pause hook called "onpouse", a negative-marks constant spelled "nagative", and the average-score view variable is named "tveg". Please fix these names so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

Today LoginActivity's onPause calls ad_startapp.onpouse(), which forwards to startappad.onPause(). The misspelling makes the method hard to find, and a reader will probably assume the pause hook is missing. The avg TextView is bound to a local named tveg, which doesn't match R.id.avg or the "Avg %" text it shows. Global also has the constant nagative_marks. This is purely a naming fix. The forwarding, the average formula and the formatting all stay as they are.

Renaming the public method on AD_startapp means every caller has to move to the new name in the same step, or the build breaks. LoginActivity is one caller, and I still need to search the project for any other uses of onpouse and nagative_marks. I'm renaming outright rather than keeping the old names as aliases, since a misspelled alias would keep the confusion going. No behaviour changes, so a clean compile is the main check. A test could confirm that pausing the activity still reaches startappad.onPause().